The teacher-info request chain in TeacherCenterActivity calls the Flowable through unreadable one-letter operator names (a, b, c, e). A reader cannot tell what each step does. The chain should use the standard RxJava operator names so its behaviour is plain, without changing what it does.

Today getTeacherInfo(teacherId) runs through .a twice, then .c, .b and .e. It is unclear what these short names are. From what they receive, they line up with RxJava 2's compose, filter, doFinally and subscribeWith. The two .a calls take YxSchedulers.applySchedulers() and YxResultChecker.checkResult(). The .c call takes the YxHttpResult::isSuccess predicate, .b takes this::dismissProgress, and .e takes a YxSubscriber and returns the Disposable. I'm switching to those names. I'm not inventing wrapper helpers, because the other screens (ReportCommentActivity, ClassCrossPresenter, EvaluationPresenter) are moving to the same standard operators in the same way.

The order has to stay exactly as it is: scheduler, then result check, then filter, then doFinally. The filter drops failed results before they reach onResult, as the existing comment says. dismissProgress must still run whether the request succeeds or fails. Any other callers of the short names probably need the same rename; that still needs a look. A check should confirm that the progress closes on failure and that only successful results update the view.